Parameter null checks across the codebase go through several differently named helpers, such as Kr1.u, NullChecks, KotlinChecks and Checks, even though they all do the same job. I want one consistent, recognisable null-check call everywhere, including the three connection checks in ThemeCollectionDaoAction, so the code reads uniformly and is easier to maintain.

In ThemeCollectionDaoAction every switch branch first calls Kr1.u(sqlConnection, "_connection") and then hands the connection to the delete, update or insert adapter. From how it is used, Kr1.u is probably a parameter null check, but the name says nothing about that. Other classes do the same check through NullChecks.checkNotNullParameter, KotlinChecks.checkParameter or Checks.checkParameter. Rather than picking one of those local wrappers or giving Kr1.u a better name, I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard Kotlin runtime entry point, so anyone reading the code recognises it at once.

The change is a one-for-one swap. The argument names stay the same, "_connection" here, so the text in any exception is still driven by those names. The branch order and adapter calls stay as they are. I still need to confirm that Intrinsics gives the same behaviour as Kr1.u for null input. Each file needs the import, and the other call sites get the same swap. A test should check that each switch case still throws on a null connection before any adapter runs, and that non-null connections still return the adapter's result.